Selecting several files in a web page's file input inside our web view does not work. A multi-select pick is handled as if nothing was chosen and falls back to the camera result. The page's request for single or multiple selection is ignored. In some cases a second file chooser pops up after another picker has already opened. Separately, the share title and the "hide share title" option overwrite each other when the fragment's arguments are saved and restored. Mixed content is also always allowed. File inputs should honour multi-select, open exactly one picker, and keep both share settings intact.

In the result handler, the code treats `data?.data == null` as "no picked file" and returns the camera URI. When a user selects several documents, the intent usually carries them in `clipData` and leaves `data` empty. So a multi-selection hits the camera fallback and is lost. I need that check to require both `data` and `clipData` to be null. I also need the single-value branch not to take over when multiple selection is allowed and `clipData` is present. Some pickers set `dataString` to the first item even for a multi-pick, and wrapping only that would drop the rest. The later branch of that `when` is probably what iterates `clipData`, and I should confirm it handles every item.

`allowMultipleFiles` is passed to `IntentHelper.openFileChooser`, but nothing in `onShowFileChooser` derives it from the page's request. I'll set it from `fileChooserParams.mode` against `MODE_OPEN_MULTIPLE` each time the chooser is shown. That way a single-file input after a multi-file one doesn't inherit the old value. In the same method, `openFileChooser` runs after the `when` no matter which branch ran. A branch that has already started a picker, such as the one using `PickRequestCode.WEBVIEW_FILE_LOAD`, is then followed by the generic chooser. Moving that call into an `else` arm gives exactly one launch per request. I still need to check that the existing branches cover every case that should not reach the generic chooser.

The argument bundle writes `shareTitleHidden` as a boolean under "share_title", the same key as the title string. Whichever put runs last wins, and reading a boolean from a string key yields the default. Giving the flag its own "share_title_hidden" key in both the builder and the reader fixes the collision. Any other callers building these arguments by hand would need the same key, which is worth a search. I'm also moving `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages that relied on loading active HTTP resources under HTTPS may behave differently, so they need checking.

Tests should pin down several cases. A result intent with only `clipData` must yield all URIs, not the camera URI. One with `dataString` plus `clipData` and multi-select on must return every item. A plain single `data` must still return one URI. An empty result must still use `cameraUri`. Round-tripping the arguments must preserve both a non-null share title and a `true` hidden flag.